When the bonus screen's view is torn down and recreated while the fragment instance survives (for example, coming back from the back stack), the user's own bonus is never fetched again. Each newly created view should load the user's bonus once, so the user isn't left with missing or stale data.

Right now refresh() always requests the pool info. It requests the user's own bonus only while userBonusFetched is false, so that request happens at most once per fragment instance. The teardown method that mirrors onCreateView() removes the LOGIN_SUCCESS and userLoggedOut observers, but it leaves the flag alone. A fragment can outlive its view. When the view is rebuilt, the flag is still true, refresh() skips the user bonus, and the new layouts never get filled in.

The fix is to reset userBonusFetched to false in that same teardown, next to the observer removal, so the flag follows the view's lifecycle. That matches the way onCreateView() already re-registers the observers. Resetting the flag inside refresh() itself would defeat its job of stopping repeated fetches while one view is alive. I also update the refresh() doc comment to say "per created view". A test should destroy and recreate the view and check that the user bonus is requested again. It should also check that repeated refresh() calls on the same view still request it only once. The not-activated path leaves the layouts as they are, and that stays the same.